On the cleaning details screen, submitting with photos attached to the first photo list but none in the on-site (daoChang) list sends the form right away, before those photos finish uploading. Submission should wait for all uploads whenever either list has photos, so no photo is missing or submitted twice.

In this submit case, the code probably starts uploads for selectList first, then handles daoChangSelectList. If daoChangSelectList has photos, each is uploaded and submission is left to backToFileLink, which waits until every upload finishes. Otherwise the else branch calls tijiao straight away. That branch ignores selectList. When only selectList has photos, tijiao runs while those uploads are still in progress. The request may go out without the photo links, and backToFileLink may later trigger a second submission. The existing comment also claims this list alone decides direct submission, which is misleading.

The smallest fix is to make the else branch call tijiao only when selectList is also empty. When either list has photos, backToFileLink stays the single path that submits. I still need to check that backToFileLink counts uploads from both lists before it calls tijiao. The comment needs rewording to match. Tests should cover four cases: both lists empty submits once right away; only selectList has photos submits once after its uploads; only the daoChang list has photos behaves the same; and both lists with photos submit once.